The order-notification banner helper names its locals `ac` and `vb`, and the pattern shows up elsewhere too: a fragment building player markers uses `mInflater1`, `h` and `a`. These abbreviations make the code hard to follow, because a reader has to trace back to each declaration to learn that one is the top activity, another is the inflated binding, and the last two are the home and away bench players. Please rename such locals to descriptive names so the code reads on its own. Behaviour, layout, animation and navigation must stay exactly as they are.

The notification helper checks the transaction type and returns early unless it is "0" or "1". It then fetches the top activity into `ac` and takes a `LayoutInflater` from it. It inflates `LayoutTopFloatBinding` into `vb`, attached straight to `ac.mContentView`. From there the function fills in the icon, title and content from the status code. It slides the banner down to the status bar height and back up with an `AnimatorSet`, and a tap on it opens `TransactionDetailsFragment` with 1 for recharge or 2 for withdrawal. Nothing is broken. The problem is only readability: `ac` and `vb` say nothing about what they hold, and the function is long enough that a reader loses track of them.

I will rename `ac` to `activity` and `vb` to `binding`. Those are the conventional names for an activity and a view-binding instance, and nothing in the function uses either name for something else. Since `activity` is a local in an `object` function, I don't expect it to collide with any member. I still need to check that no extension property on the activity type has a name that a bare `activity` would resolve to differently inside the `click` lambda or the animator listener. Both are closures over the local, so the local should take precedence.

Every use has to move together. That covers the `removeParent()` early returns in both status `when` blocks, including the Elvis returns on a null `bean.status`. It also covers the icon, title and content assignments, the initial `translationY`, both `ObjectAnimator.ofFloat` targets, and `mStatusBarHeight`. Then there are the parent check in `onAnimationEnd`, the `click` handler, and the two `startFragment` calls. If I miss one of these, compilation fails rather than the behaviour quietly changing, so the compiler acts as the safety net. I will leave the inline Chinese comments and the string resources untouched.

One alternative is to restructure while I'm in here, for example pulling the status-to-text mapping out of the function or getting rid of the inflate-then-remove-on-early-exit pattern. That pattern is exactly what the comments warn about: each early return must detach the already-attached view. Fixing it properly means inflating later or not attaching, and that is a behavioural change with its own risks around layout params. I'll keep this change strictly a rename so it is trivially reviewable, and leave any restructuring for later.

The same cleanup applies in `ObChildInfoFragment`. There, `h` and `a` in the bench-pairing loop become `homePlayer` and `awayPlayer`, and `mInflater1` becomes `playerBinding`, since it is a `LayoutPlayerInfoAddBinding` and not an inflater. The `m` prefix also wrongly suggests a field. Other files probably carry similar abbreviations, and I'll handle them the same way, pure renames only.

Since no logic changes, a test doesn't need to cover new behaviour. It should pin down what a careless rename could break. A null status or an unrecognised code must leave no banner attached to the content view. A known success status must show the success icon and the expected title. Tapping must remove the banner and start the details fragment with 1 or 2 depending on recharge or withdrawal. For the fragment, the replacement list must still pair home and away benches index by index, with empty beans filling the shorter side.